The chat screen's action handler no longer matches the chat view model, the activity, the contact model or the `Theme` constructor. It still uses member names and parameter names that are not current, so it fails to build and the toolbar and input-bar actions cannot run. Those actions are reload, theme reset, cancelling a reply or edit, starting a call, refreshing group info and opening the theme picker. The handler should be brought in line with the current APIs so each action builds again and does what it is meant to do.

The handler maps integer action codes to work on the chat activity and its view model. Code 0 clears a pagination flag and relaunches message loading on the view model's dispatcher with no anchor. Codes 8 and 13 close the action panel and drop the reply target. Code 10 does the same for the edit target and empties the message input. Code 12 works out whether video is allowed for this contact kind before starting a call. Code 14 asks the view model to load more. Other branches build a default `Theme`. Every one of these reaches members by names that, as far as I can tell, have since been renamed: `pagination.endReached`, `loadMessages`, `closeActionPanel`, `binding.messageInput`, `contact.isUser` and `isGroup` as properties, `currentUser()`, `loadMore()`, `chatTheme`, and the `type` and `wallpaper` parameters of `Theme`.

I am changing only this file and matching each call site to what the surrounding code probably exposes now. The reload resets `messagesState.isLoading` and calls `loadMessagesBefore(null, null)`. Closing the panel becomes `updateInputLayout(true)`. The input field is `binding.input`. The contact kind checks become the `isUser()` and `isGroup()` methods, and the owner comes from `getOwnerUser()`. The theme is read from `theme`, and `Theme` is built with `itemType` and `bg`. I could put back compatibility aliases on the view model instead, but that keeps two names for each concept alive. The handler is the natural place to adapt.

A few spots deserve care because they change meaning, not just spelling. Resetting `isLoading` is not quite the same as resetting `endReached`. I need to check that `loadMessagesBefore` with no anchor still fetches from the newest message, and that it does not bail out on some other guard. Code 14 now calls `loadGroupInfo()` instead of `loadMore()`. That fits a group-info refresh action, but I should confirm nothing else sends 14 expecting pagination. In the video check, a null owner must still disable video, and `== true` keeps that. The peer uid is still passed only for one-to-one contacts.

Tests should cover several behaviours. Action 0 should clear the loading flag and trigger an anchorless load. Actions 8, 10 and 13 should null the right target and call `updateInputLayout(true)`, and 10 should also clear the input text. Action 12 should pass video enabled only when the matching owner flag is true, and false when there is no owner. The default theme should use `bg` "1" and keep the current dark-mode state.